The vital-entry screens build their measurement lists verbosely. For each value, a throwaway local (m1, m2, … m9 in the spirometer screen) is declared and then added on the next line. That roughly doubles the length of the parsing block and makes the nine spirometer readings hard to scan. Other screens add to the noise with misleading field names, such as a temperature or weight input still called "glucose". The code should read as one measurement per line, and the sent names, values, order and error handling must stay exactly as they are.

Right now the spirometer click handler parses nine text fields: FVC, FEVI, PEF, FEV1Per, FEF25, FEF50, FEF75, FEF2575 and FEV05. Each goes through Float.parseFloat inside a single try block, gets wrapped in a Requests.Measurement stored in a local m1 through m9, and is then appended to measure. None of those locals is used again. They only add a declaration and an extra statement for every reading. If any field is empty or non-numeric, parseFloat throws NumberFormatException. The catch then shows "Please enter a number in each field" and returns, so nothing is sent. That all-or-nothing behaviour is what the comment above the try promises, and it has to survive.

My plan is to pass each new Measurement straight into measure.add, one line per reading. The alternative the code itself suggests is a loop over paired name and field arrays, like the one the oximeter screen builds from its editTexts list. Here the names are fixed literals and the comment about FEV1Per being sent without the /100 scaling belongs to that particular line. A loop would hide that note and change the shape more than a tidy-up warrants. Inlining keeps the same evaluation order, the same names and the same single catch.

I'm applying the same edit to the pulse, glucose, blood-pressure, oximeter, ear-thermometer and weight screens, and to BGMtBuf. In the ear-thermometer and weight screens I'm also renaming the glucose field to temperature and weight. The view ID R.id.glucose stays as it is, since the layout probably still uses it. One edge case: if a later field fails, the earlier ones have already been appended to measure before the catch returns, exactly as today. That is harmless only if measure is local to the click, which it appears to be. A test should check that valid input produces the nine measurements in the current order with unchanged names. It should also check that one blank field produces the alert and sends nothing.